In the installer window, the install-location field builds its own path string by appending the "dynamicCard" folder to the chosen disk. The comment says it should match getInstallPath(), but the two can drift apart. Separately, when setup hits an IOException, the installer only prints the stack trace and keeps running, leaving a tray icon and a half-built app behind. The field should always show the real install path, and a failed setup should close the installer cleanly.

Three places set installAddress by concatenating installDisk, File.separator and "dynamicCard": the two handlers that expand the custom-install panel, and the directory chooser after a folder is picked. The comment above the first one already says the text is meant to be "in the same form as getInstallPath()". Repeating the formula in three spots means any later change to getInstallPath() (a different folder name, normalisation of a drive root that already ends in a separator) won't reach the UI. So I'll have all three call getInstallPath() directly and keep one source of truth. I should check that getInstallPath() reads installDisk at call time. In the chooser handler installDisk is assigned just before the call, so the order there is fine.

In the outer catch for IOException the code only calls e.printStackTrace(). The app is left running, possibly without a usable window, and its tray icon stays registered. I'll remove the icon with SystemTray.getSystemTray().remove(systemTrayIcon.geTrayIcon()) (the "geTrayIcon" spelling is the existing accessor) and then call Platform.exit(). I need to confirm systemTrayIcon is non-null whenever that IOException can be thrown. A test should check that the field's text equals getInstallPath() after each of the three interactions, and that a setup failure shuts the app down with no tray icon left.